The tools dialog fetches the book's content counts and its extra learning categories over plain HTTP. Each call also builds a fresh Volley request queue from the application context. These endpoints should be reached over HTTPS, and the dialog's requests should go through the app's single process-wide queue. Then repeated opens of the dialog stop spinning up new queues and their worker threads.

Right now DialogTools builds two URLs with an http scheme. One is the counts endpoint for book_id with season_id=0. The other is the cat_learn endpoint for the book, whose result is also cached in the ApiCache preferences under a per-book key. Both request paths end by calling Volley.newRequestQueue(G.context). That creates a new queue every time the dialog loads data, with its own cache and dispatcher threads, and nothing ever stops it. Opening the dialog repeatedly piles these up. The same pattern appears across the app, and G is gaining a static requestQueue described as the one Volley queue of the process. So the consistent fix here is to switch both schemes to https and hand the StringRequest to G.requestQueue instead of creating a queue locally.

I keep the request bodies, headers and the cache-time logic as they are. Only the scheme and the queue source change. G.requestQueue has to be initialised before any dialog can be opened. I still need to check that G's onCreate sets it, since otherwise these calls would hit a null queue. A test should confirm that both URLs use https and that opening the dialog twice adds requests to the same shared queue rather than creating new ones.